The network-tool shell commands (SSH, Telnet, Reachable, Iface) still build on the old com.maverick.sshd.shell command base and terminal classes. They need to move onto the com.sshtools.server.vshell equivalents so they keep compiling and registering against the current virtual shell API.

Right now SSH extends AbstractCommand and pulls VirtualProcess, Console and TerminalOutput from com.maverick.sshd.shell and its terminal subpackage. The shell framework these commands plug into now offers ShellCommand, VirtualProcess and the terminal classes under com.sshtools.server.vshell. So the fix is to repoint the imports and change the superclass to ShellCommand. SSH, Telnet, Reachable and Iface all need the same treatment, including Iface's Cell, Row and Table imports. A compatibility shim or subclass bridging the old AbstractCommand would leave two hierarchies alive, so I'd rather migrate cleanly.

VirtualShell I'm leaving on com.maverick.sshd.shell in SSH and Telnet for now. Whether a vshell counterpart exists still needs a look. I also need to check that ShellCommand's constructor and abstract run signature match what these classes call and override. If they differ, the bodies need adjusting too. A test should confirm each command still registers and runs in the virtual shell: Iface lists interfaces, and Reachable and the SSH/Telnet relays start correctly.